The embedded deposit tracking middleware no longer builds. Its calls into the deposit tracker pass named arguments such as flowType, depositUrl, eventId and paymentProcessor, which do not match the parameter names the tracker declares. Neighbouring deposit and reminder code has the same kind of naming drift. I want every tracking call to bind to the tracker's current parameters, so the module compiles and the show, cancel, failure, ineligible, logged-out, redirect and success events report the same values as before. No product identifier should end up in a transaction field, and no field should be swapped with another.

The middleware matches each EmbeddedDepositAction to a tracker call. It tracks show only once per flow through depositShowTracked. A dismiss counts as a user cancel in the branch where the deposit is not treated as something else. Errors go through handledError: an Unauthenticated error exposes message and code, and the recoverable ConnectionError exposes errorMessage and errorCode. Logged-out, the two redirect kinds and success each have their own call. Every call uses named arguments, and the names it uses are flowType, depositUrl, eventId, paymentProcessor, error, errorCode, ftd, externalTransactionId, transactionRevenue and transactionCurrency.

Those names no longer match the tracker. I believe it now declares depositFlowType, url, product, processorProvider, errorMessage, webviewErrorCode, isFtd, eventId, revenue and currency, but I still need to confirm that against the declaration before editing. In Kotlin a named argument that matches no parameter is a compile error, so the file cannot build. The view model, the reducer and AddFinancesToTimeReminderUseCase show the same drift. Their calls use names like initialUrl, selectedPaymentMethodId, clazz and productName where the callees expect different ones. The use case's invoke also needs to be an operator, and onPageCommitVisible's parameters need to be non-null to match what it overrides. This file is one part of a wider fix, and the other parts have to change at the same time or the module still will not compile.

I could rename the tracker's parameters back to what this file uses, but I prefer to change the call sites. The tracker is probably shared by other callers that already build against the current names. Its names are also more precise: processorProvider is what getPaymentProcessorProvider returns, and webviewErrorCode says where the code comes from. I could also drop the names and pass arguments by position. I reject that, because url, product and the transaction id are probably all strings, so a positional swap would compile and quietly corrupt analytics.

The name eventId is the real trap. Today it carries productIdentifier. After the change, product carries productIdentifier and eventId carries action.result.eventId, which used to go to externalTransactionId. A mechanical find-and-replace of eventId to product would put the product into the transaction id on the success path, so I will go through that call field by field. The error branches also have to keep reading message and code for Unauthenticated, and errorMessage and errorCode for ConnectionError, because those types name their fields differently. The cancel, failure, ineligible and success calls each call getPaymentProcessorProvider with the processor url from the action; on success that url comes from action.result rather than the action itself.

The code around these calls stays the same. The show-once flag, the conditions that choose each branch, and the "REDIRECT_TO_SECURE_DEPOSIT" string literal all keep their current form. Argument order inside a call can differ from the declaration, since every argument is named. The only goal is that each value reaches the parameter it was meant for.

A test should run the middleware against a recording fake tracker and send each action in turn. It should assert that product equals the configured productIdentifier, that eventId, revenue, currency and isFtd come from the success result, and that processorProvider reflects the given processor url. For both error types, errorMessage and webviewErrorCode should come from the right fields. A second show action before a reset should not produce a second show event. A clean build of the module is the first check.